SelectPropsDialogFragment loses its props list when the system recreates it, for example after process death or a restore. It comes back with a null list and has nothing to show, and it may crash. The list passed when the dialog is created should survive recreation so the restored dialog looks the same as the first one.

Right now newInstance builds the fragment and assigns the list straight to the list field. When the framework rebuilds the fragment it calls the no-arg constructor, so that field stays null. The class comment already admits this. The usual fix is to put the data in the arguments Bundle, because the framework saves and restores arguments along with the fragment. So newInstance will put the list under a "list" key with putSerializable, and onCreate will read it back into the field. Everything after onCreate then works the same for a fresh dialog and a recreated one. The same thing is being done in BlogShareDialogFragment, whose bean becomes Serializable.

Casting the list to Serializable only works if the runtime List is serializable, and saving it also needs PropsInfoBean to implement Serializable. I still need to check both, or the cast or the save will fail at runtime. Reading the list back needs an unchecked cast, so I'll suppress that warning. A test should recreate the fragment, for example through a config change or a FragmentScenario recreate, and confirm list is non-null and holds the same items.